The door list presenter is cluttered with explicit casts of its view to DoorListViewBase in every callback. The presenter already declares DoorListViewBase as its view type, so each cast repeats information the compiler has, makes the callbacks harder to read, and invites mistakes when someone copies one and changes the type. I want these callbacks cleaned up so they call the view directly through the presenter's typed view reference. Nothing may change for users: the loading, empty, door list, toast and open-result behaviour, including which result codes are shown, must stay exactly as it is.

DoorListPresenterV3 extends BasePresenter<DoorModel, DoorListViewBase>, and its anonymous callbacks reach the view through DoorListPresenterV3.this.view. Every one of those accesses is wrapped in an explicit (DoorListViewBase) cast before calling showEmpty, hideLoading, showDoorList, showOpenResult or showToast. The list-loading callbacks, the door-opening callback and the second load path that saves door ids all follow the same pattern.

The casts are redundant, provided BasePresenter declares its view field with the second type parameter. I still need to check that in BasePresenter. If the field is declared as the generic type, the expression already has type DoorListViewBase inside this subclass, and the cast compiles to nothing useful. If it turns out to be typed as Object or some raw base interface, removing the cast would break compilation. In that case the right fix is in BasePresenter, not here. I'll confirm before touching anything.

I considered two other options. One is a small private helper that returns the typed view. The other is a local variable captured once per callback. Both add a name without removing any real complexity. Once the field is correctly typed, direct access through DoorListPresenterV3.this.view is the plainest form. I'll keep the qualified this rather than shortening to bare view, because the code is inside anonymous inner classes and the qualified form makes it unambiguous which object's field is meant. It also keeps the edit purely mechanical.

Behaviour must not move at all, so I'll leave the control flow untouched. In the open-door success path, a null or empty string still yields showOpenResult("", 2), and a non-empty string yields showOpenResult(str, 1). onEmpty still shows the toast and then result 2. onFailure still maps code 2 to result 3 and everything else to 2, and onError stays at 2. In the reload path, hideLoading still comes before filterDoors, and saveDoorIds still follows filterDoors as the comment requires, with showDoorList last. The empty path still calls showEmpty before hideLoading. In the first load path, hideLoading stays in preProcess. I'll also keep the super.preProcess call in the open-door callback and make sure the call order inside each method is preserved.

One edge case is null: removing a cast changes nothing about what happens if the view has been detached and is null when a callback fires. It would fail the same way as before. That is out of scope for this cleanup and shouldn't be mixed into it. Beyond BasePresenter's field declaration, nothing else should need to change. DoorListViewBase keeps its methods and no callers see a different signature. I'll probably also glance at other presenters extending BasePresenter, since they likely carry the same casts, but I'll leave them for a separate pass.

For tests, the useful thing to pin down is the result-code mapping in the open-door callback. With a mocked DoorListViewBase, I'd check these cases: an empty string gives showOpenResult("", 2); a non-empty string gives (str, 1); failure code 2 gives 3 and any other failure code gives 2; onError gives 2; and onEmpty gives showToast plus result 2. For the load paths, I'd check that data triggers showDoorList, that the reload path saves ids after filtering, and that empty or failure triggers showEmpty. Those tests should pass identically before and after, and that is the point.